In the Biological TNT block's neighbour-conversion loop, the position variable is called `randomPos`, yet nothing about it is random. It just steps through the 3×3×3 cube around the block. The misleading name confuses readers, so it should be renamed to describe what it holds. Behaviour must stay the same.

The triple loop runs x, y and z from -1 to 1 inclusive. It builds a position offset from x1, y1 and z1, reads the block state there with level.m_8055_, and, if that state is neither the default air state nor the default Biological TNT state, sets it to the default Biological TNT state with level.m_46597_. The position is fully determined by the loop offsets, so calling it `randomPos` suggests randomness that isn't there. It was probably carried over from a method that did pick random positions.

I'm renaming it to `neighbourPos` everywhere it appears in this loop: where it is declared, where it is read and where it is set. This is purely a rename. The default-state comparisons and the fact that the centre offset (0,0,0) is also visited stay exactly as they are. No other file refers to this local variable. The only check needed is that it still compiles and that conversion behaves the same way it did before.